The click listeners in StreetPicker's view binder, and in the other binder classes, name the clicked view parameter of doClick "p0". That name says nothing, and it differs from the usual Android "v". The parameter should be renamed consistently so the binders are easier to read, without changing what any click does.

In StreetPicker$$ViewBinder, four DebouncingOnClickListener instances each override doClick(View p0) and forward to target.onConfirm(), onCancel(), streetUp() and streetDown(). None of them uses the parameter, so renaming it to v cannot change their behaviour. The same unclear p0 appears across many other binders, for example the CouponCenterAdapter view holders, UseCouponActivity and ExRefuseReasonActivity. I want one convention everywhere rather than fixing only this file, and I am keeping each file's existing formatting and its mix of short and fully qualified View type names.

The one case that needs care is MyMemberCenterActivity's binder, whose doClick passes p0 on to target.onClick. There the call argument must be renamed along with the parameter, or the code will not compile. No other binder passes the view on. Verification is a clean compile, and each button should still fire its target method once per debounced tap.